Several classes fetch strings, drawables and view IDs through raw numeric resource IDs, such as the "no cover" message in ShowMessageRunnable. The codes are unreadable, and they break quietly if resource numbering ever shifts. Every lookup should go through named resource references so each one is clear and survives a rebuild.

ShowMessageRunnable.run shows a message through WeShopEvaluationView.showMessage. It gets the text by calling getString(2131165378) on the view's activity. Nothing in the source says which string that is, and the number is only right for one specific generated resource table. If the string resources are reordered or added to, the number can point at the wrong string or at nothing, and the compiler will not notice. The fix is to import the app's R class and refer to the string by name, R.string.evaluation_no_cover. I prefer this to keeping the literal with a comment next to it, because aapt regenerates the constant and the compiler checks it.

The same pattern exists in SubmitOrderRunnable, SubmitClickListener, ShakeUiUpdater, RegFormView and StartupMonitor, so I am converting all of them together. Each named resource has to actually exist in the resource files with the expected text, so the build fails if one is missing. A test should check that tapping through the no-cover path still shows that same message text.